On the add-attendance screen (AddKaoQinActivity), opening the photo gallery to attach pictures does not reliably show or load images. The picker has no image loader set up. Users need to browse and pick up to 8 photos as attendance evidence, so the gallery must display thumbnails correctly.

In AddKaoQinActivity, the gallery is built as PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), followed by the theme, maxSelectNum(8) and minSelectNum(1). It never sets an image engine. The PictureSelector version in use probably needs one to render thumbnails and previews, so the grid comes up empty or the picker fails to load pictures. The fix is to pass a Glide-backed engine through imageEngine(...) on the same builder chain, right after openGallery, so every other option stays as it is.

I'll use a shared GlideEngine.createGlideEngine() helper under com.rentevan.clean.util. That keeps loading logic out of the activity and lets other pickers in the app reuse it. I still need to check whether other screens call PictureSelector without an engine and should get the same fix. A Robolectric test in the KaoQin suite should at least open AddKaoQinActivity and the picker flow without crashing. It should also confirm that selected LocalMedia results still come back to the screen.